Callers of the property manager read the active property code through a getter call, getActivePropertyCode(), while the manager now exposes it as the property activePropertyCode. The include box must read it that way. It also must stop being internal, because it is now used from outside its module.

JGOIncludeBox builds its included scene from sceneRepository.findTemplate(sceneId, …). It passes the active property code, which it gets by calling sceneRepository.properties.getActivePropertyCode(). The property manager now exposes that code as the Kotlin property activePropertyCode. Other callers are switching the same way: the crash handler, the settings repository lambdas, the location handler and the variable repository. So the call here has to become a property read. It is still evaluated each time the scene is assigned, not captured once, so switching the property keeps taking effect. The comment about not creating a scene when there is no scene id stays correct.

The class also drops its internal modifier, as SettingsRepository, JGOLaunchUriHandler and JGOVariableRepository do. Widening visibility is one way to let code outside the module reference the box without adding a wrapper. A test should check that findTemplate receives the current active code, including after a property switch.